Three bugs in the settings screen's backup and instant upload handling need fixing. Switching off image instant upload stops video instant upload too, and switching off video upload stops image upload, even though the other option is still on. The estimated remaining backup size can be wrong when a previously cancelled backup left a stale progress offset. The network usage query also leaks a resource.

In the two toggle handlers, turning a type off always calls workScheduler.cancelInstantUploadWorker. The worker seems to serve both images and videos, so cancelling it for one type also stops the type the user left enabled. I'll cancel only when the other preference, instantUploadWorkerPreferences.isVideoUploadEnabled or isImageUploadEnabled, is false. Otherwise the running worker is left alone. I assume the worker itself checks the per-type flags, but that still needs a look. In the data usage query, the summaryBucket is iterated and never closed, so I close it once the loop ends.

For the size estimate, while offset is at most 10 and images remain, the code derives approxSizePerImage from the bytes to go. The later branch probably uses oldOffset to work out how far the backup has moved since the last pass. If an earlier backup was cancelled at a high offset, oldOffset keeps that value, and the first pass after the tenth file measures progress from the wrong point. Resetting oldOffset to 0 in the early branch fixes this at its source. A test should start from a large stored oldOffset, run passes through offsets 1–11, and check that the estimate stays steady. It should also check that turning off images while videos are on leaves the worker scheduled.